The binding classes import ClickHandler and ClickListener from several different packages, and they build their view arrays through a terse helper, `Y`, whose name says nothing. I want one package for the click callbacks and the standard, readable binding calls everywhere. That keeps the bindings consistent and easier to maintain.

MenuBinding imports ClickHandler and ClickListener from the listener package. Its constructor maps views with ViewDataBinding.Y(root, 8, sViewsMap). Other bindings pull the same callback types from listener, app.ui or app.callback, and some call Y through l_2. The callback types should probably live in one callback package, so every binding imports from there. The mapping call should become mapBindings(null, root, count, null, viewsMap), with the unused leading and middle arguments passed as null. I think this beats adding a renamed wrapper around Y: the standard library signature is already there, and a wrapper would just be one more unclear name.

The slot count must not change. The comment ties 8 to the highest slot, 7, plus one, so the mapped array keeps the same length. I still need to check that the old package directories are removed or emptied. I also need to check whether MenuBinding overrides Z; if it does, it should become onFieldChange with the Object argument moved to the middle, as in the sibling bindings. A test should inflate the menu layout and confirm that all six click targets dispatch the right id to ScanFragment.